The placeholder rendering of the product detail dialog no longer matches the current product, currency and fare-rule models, or the way the dialog is entered today. It still builds the old product shape (city id, time slots, provider, name and image) and the old fare rule (cancellation policy, required information, payment options), and it targets a layout that takes a confirm click. It should render the dialog as the app actually shows it now, using the current models and a dismiss callback. Otherwise the preview and the screens that rely on it drift from the real UI.

Right now lambda2 in ProductDetailDialogSingletons renders ProductDetailDialogLayout. It passes a Product built with cityId, type, service, ticketCount, provider, timeSlots, name, image and description. It also passes a Currency built with label, precision, symbol and symbolFirst, and a FareRule from app.model3 made of cancellation policy, required information and payment options. Empty lists for supportedLanguages and dates go in as well, along with a no-op confirmClick. The surrounding models have moved on. Currency now comes from com.kakao.galnemex.domain.model.remote, with code, decimalPointPos, thousandsSeparator, currencySign and isPrepend. FareRule comes from app.model and carries aboveSentences, belowSentences and rows. Product exposes srl, journeyFare with min and max, journeyEta, distance, movingPath, fares, productTitle, productLogoImgUrl and productDescription. The dialog entry point takes cancelFareRule, etcGuideSentences, luggageGuideSentences and onDismissRequest.

I'll point the lambda at ProductDetailDialog instead of the bare layout. The dialog is what a user sees, and its dismiss contract is a single onDismissRequest; keeping the layout with a confirm click would mean propagating an API the dialog no longer exposes. I'll keep the placeholder numbers and strings as they are, remapped to the new fields. That way the rendered content stays recognisable and only the shape changes. The comment needs updating too: with empty fares and empty guide sentence lists, the dialog gets no fares, guide lines or fare-rule entries.

Product is still imported from app.model3 while Currency and FareRule move elsewhere. I need to confirm that constructor really takes the new names, and what the positional null in fourth place now binds to. The other imports, such as RowScope and StringIds, probably deserve a look for leftover use. A test should compose lambda2 with every list empty and make sure it doesn't throw. It should also check that the no-op onDismissRequest is accepted.